In the shop's food-order list, the order detail's reconciliation section should show the amount the user actually paid. That is the same figure the order card shows. Some paid orders carry only a payable amount and no separate paid-amount field, and for these the 实付 line should still read the card's figure instead of depending on a field that may be missing. Once the platform has assigned a rider, the detail should also name that rider instead of always reading as waiting for pickup. Merchants need both to match orders against what they see.

The order detail dialog, opened through ShopFoodOrdersActivity.showOrderDetail, builds a 对账单 block: 用户实付, 商家 · 应收, 平台 · 佣金 and a balanced total. It also builds a 骑手 line that reads 待接单 for the seeded pending order. The seed for FO20260001 carries both payable and paidAmount at 36, so today's expectation of 用户实付：36.00 cannot tell which field the dialog reads. The card shows payable, so the bill's 实付 should come from there. If the dialog reads paidAmount and an order lacks it, the bill probably shows zero or fails to balance against 应收 plus 佣金. I still need to check which field the rendering code reads now.

My plan is to take 实付 from the figure the card shows, and not to add yet another fallback chain. The other amounts, commission and merchantReceivable, stay as they are. The total of 36.00 balances with 32.40 plus 3.60. For the rider, the order JSON can carry a rider name string. When it is present, the line should read 骑手：<name>, and 待接单 stays for orders without one. The delivering example is otherwise empty, so the rider line must not depend on items, status or amounts being present. An order with no fields at all must still open the dialog without error.

For tests, I drop paidAmount from the FO20260001 seed and keep the exact 对账单 string with 用户实付：36.00, which pins 实付 to payable. I also keep the check that 骑手：待接单 shows for that order, and the sandbox-closed wording check. I add a case where an order with only a rider of 刘师傅 shows 骑手：刘师傅. Related test helpers elsewhere now seed a merchant account s1. That work on merchant-published orders is separate from this dialog.